Compressed configs with non-ASCII text sometimes load with garbled characters. When a multi-byte character falls across the edge of a decompressed chunk, that character comes out broken. A corrupt or truncated config file also throws out of the config reader instead of being treated as "no config". Separately, if the remote config download throws, the loader stays marked as fetching forever, so later fetches are probably blocked. The wanted outcome has three parts: decompressed text is byte-exact, a bad file degrades to an empty result, and the fetching flag is always cleared when a fetch ends.

The reader Base64-decodes the stored string and feeds it to a raw `Inflater`. It then loops, inflating into chunks that grow each pass. After each chunk it turns that chunk's bytes into a UTF-8 `String` and appends it to a `StringBuffer`. The flaw is that decoding happens per chunk. UTF-8 characters can be two to four bytes long, and a chunk boundary can fall inside one. The tail and head each decode to replacement characters, so the config text gets corrupted. This only shows up with non-ASCII content and only when sizes line up badly, which is probably why it is intermittent.

The fix I want is to collect the raw inflated bytes in a `ByteArrayOutputStream` sized like the buffer, and decode to UTF-8 once, after the loop. A streaming `CharsetDecoder` that carries partial sequences between chunks would also work, but it is more code for no gain, because the whole result ends up in memory anyway. I keep the existing loop and its end condition, where a chunk that is not completely filled counts as the end of the output, so the growth behaviour and logging stay the same. The log line now reports the byte count instead of the buffer length.

Failure handling comes next. `Base64.decode` can throw on malformed input, and `inflate` can throw a `DataFormatException` on corrupt data. Right now either one escapes the reader. I wrap the decompression in a try/catch that logs and sets `configStr` to null, matching what the empty-file branch already does. I also put `decompresser.end()` in a finally block so the inflater's native memory is freed even when inflating fails midway. In the fetch path, `fetching` is reset only after the download returns normally. An exception from `configDownload.invoke` or from the `as Boolean` cast would leave it stuck true. Putting the reset in a finally block covers every exit, and the return value is unchanged on success. Callers may still need a look to confirm they handle a null config the way they handle an empty file.

Tests should cover four things. First, round-trip a config full of multi-byte characters, such as CJK text or emoji, whose inflated size forces several chunks, and check that the output equals the input exactly. Second, a file holding invalid Base64 or non-deflate bytes should yield null, not an exception. Third, a download that throws should still leave `fetching` false afterwards. Fourth, plain ASCII configs should load exactly as before.